When a web page finishes Google sign-in or sign-out, the app should hear about it and close the page. Right now the third-party account bridge module does neither reliably. It reports through a listener field on the Google sign-in manager instead of the manager's own success, error and cancel entry points. It also sends its "broadcast_h5_finish" signal through a call whose name is unclear, rather than the local broadcast manager's normal send. The page's outcome (success with openid and email, an error message, or logout) should reach the sign-in flow, and the H5 screen should close afterwards.

Right now `ThirdAccountModule` extends `JsStaticModule` and has two bridge methods. `webThirdLogin` reads `err`. If `err` is non-empty, it calls `onError` on `GoogleSignInManager.mGoogleSignInListener`. Otherwise it reads `third_party`, `third_openid` and `email` and, for "google", calls the listener's `onSuccess`. `webThirdLogout` calls the listener's `onLogout`. Both methods then try to send `Intent("broadcast_h5_finish")` through a `LocalBroadcastManager` method called `enerOener00o`, whose meaning is unclear. That is not the manager's documented send. `Html5Activity` is about to register a receiver for exactly that action so it can finish, so the signal has to go out through `sendBroadcast`.

Going through the nullable listener bypasses whatever bookkeeping `GoogleSignInManager` does itself. So I route the results through the manager's own `onError(code, msg)`, `onSuccess(openid, email, extra)` and `onCancel()`. I pass 0 as the error code and null for the extra argument, because the page gives neither. I also move the module onto `BaseJsModule` so it fits with the other modules `Html5Activity` loads. I still need to check that this base provides `responseOK`, `responseError` and the context the methods use.

The behaviour stays the same in a few places. An unknown `third_party` still reports nothing but answers OK. `name` is read and not used. An exception reports `e.localizedMessage`, which may be null, so `onError` has to accept that. The exception path answers with error 1003. The finish broadcast goes out on every path, including errors.

Tests should cover these cases. A page call with `err` set should reach the manager's error path, answer OK, and finish the activity. A "google" success should deliver the openid and email. A logout should reach cancel and also close the page.